The circular progress bar keeps its target percent in a static field on AppConfig called density. Every progress bar in the app therefore shares one target, and a global config class holds what is really per-view drawing state. If two rings are on screen, or one screen sets a target while another ring is still animating, they interfere. The target should belong to each ring, so that setting it on one bar affects only that bar's animation. Separately, the three-argument constructor does not read attributes or set up paints, so a bar built that way has no usable paints.

Today setTargetPercent writes its argument into AppConfig.density. If currentPercent is below that value, it steps currentPercent by 1.0, adds 3.6 to sweepAngle and posts an invalidate after 10 ms. onDraw then compares currentPercent against AppConfig.density again on each frame to keep the arc growing. Since density is static, the comparison in onDraw for any instance reads whatever value was set last by any instance. A ring that was told 30% could keep animating toward 80% because another ring set that value. Nothing about the value is global by nature. It is just the end point of one view's animation.

The fix is to move the target into an instance field next to radius and textColor. Both setTargetPercent and the check in onDraw read and write that field, and the class no longer needs the AppConfig import. Another option is to keep a static field but key it by view. That keeps shared mutable state alive for no gain. A plain float field also starts at 0, the same value the test fixtures reset density to, so the initial behaviour stays the same: nothing animates until a target is set. Resuming works as before, because currentPercent is still kept. A later, higher target continues from where the arc stopped, and a lower or equal target does nothing. The stepping stays whole-percent, so a target of 75.5 still overshoots to 76 frames.

While I'm here, the three-argument constructor only calls super. Its doc comment even says it skips paint setup, so a view inflated through that path would reach onDraw with null paints. I'll have it obtain the PercentageRing styleable with defStyle, read fill, outline and progress colours, radius and text colour with the same indices and defaults the other constructors probably use, recycle the array, and call initPaints. I need to check that those indices match the ones in the other constructors before settling on them. I'll also fix the comment so it no longer says the paints are skipped.

Elsewhere, AppConfig.density has to go from AppConfig, along with its reset in the test fixtures. Any other readers or writers of density across the project need a search. In particular, the parcel screen probably only reaches the value through setTargetPercent, but that is worth confirming. The parcel test currently asserts AppConfig.density is about 66.7. It should instead read targetPercent from the circleprogressbar view on the opened ParcelActivity, for example through Robolectric's ReflectionHelpers, since there is no public getter.

A test should confirm that the ring on the parcel screen holds a target of about 66.7 within 0.5. Ideally it should also confirm that setting a target on one instance leaves another instance's targetPercent at 0.